The page tracker does not line up with the single process-wide settings holder that the host and the tests now configure. It reads settings under older names. Worse, it checks one list of page configs to decide whether to hook at all, then filters a different list to pick which views to hook. As a result, settings that a host or test sets, such as the config list, the background-start flag, hook and full-collect switches and the context, do not reliably reach the tracker. The tracker should read every setting from that one place, under the names the holder uses.

Today the tracker reaches into the settings holder under names that the holder no longer carries. It uses `AppConfig.appContext` for the power manager, the foreground check, prefs and the network check. It uses `viewConfigs` as the source list in `getHookConfigs`, casts entries to `ViewConfig`, and reads `backgroundFlag` in `recordAppResume`. In `hookActivity` it gates on `alwaysHookEnabled` and `fullCollect`. The holder now exposes `context`, `configList` (a list of `PageConfig`), `isBackgroundStart`, `alwaysHookEnable` and `alwaysCollectEnable`, one field per value. The test base sets `configList`, `isBackgroundStart`, `alwaysHookEnable` and `alwaysCollectEnable` before each test, so the tracker has to read those fields and no others.

The real defect is not only naming. `hookActivity` already decides whether to hook by looking at `AppConfig.configList`, but `getHookConfigs` filters `AppConfig.viewConfigs`. Those are two separate slots. A host could fill one and leave the other null. Then hooking would be allowed, but no views would match, or the reverse. Pointing both at `configList` makes the gate and the filter agree. The background flag has a similar mismatch. The persisted value goes through `ConfigStore.saveIsBackgroundStart`, while the in-memory copy lived under a different name. Naming it `isBackgroundStart` keeps the two recognisably the same value.

I could keep the old field names as aliases on the holder, but that would bring back the two-slots problem. Anyone setting one alias would silently miss the reader of the other. I prefer a single field per value and updating every reader. The cast target also changes from `ViewConfig` to `PageConfig` in both the view-path matcher and the page-name filter. I am relying on `PageConfig` to offer `getViewPath()` and `getPageName()` the way the old type did, which still needs a look. The one `Logger.log(t)` in the accessibility-delegate getter becomes `Logger.error(t)`, like the other catch blocks in this class.

There are some edge cases. `getHookConfigs` still returns null when `configList` is null. `hookActivity` still proceeds with `hookActivityComponents` when `alwaysCollectEnable` is true, even with no config list. Whatever consumes the filtered list in that path probably copes with null already, but I should confirm it. In `recordAppResume`, the new-session condition still fires either when the gap since `appStopTime` exceeds `sessionTimeout` or when `isBackgroundStart` is "1". Afterwards the in-memory flag and the stored one are both reset to "0".

Beyond this class, every other reader of the renamed fields has to move too: the float-window code, the core manager, config parsing and the DAOs. Otherwise the build breaks, or a stale slot lingers elsewhere. The places that populate `configList` from the server reply should produce `PageConfig` entries, which I should confirm when I touch the parser.

Tests should pin down several behaviours. With `configList` holding a `PageConfig` whose page name matches a page key and whose view path matches a button in `PageA`, that button is hooked. With `configList` null and `alwaysCollectEnable` false, nothing is hooked. With `alwaysHookEnable` false, hooking is skipped regardless of the other settings. Setting `isBackgroundStart` to "1" before a resume triggers a flush, and the flag reads "0" afterwards. The page-event path should use `AppConfig.context` without throwing when a test sets only that field.